Our Volley callback classes are written against the library's single-letter types and methods: they implement `q` and `r`, override `n(Object)` and `t(v)`, and take a `v` error. Readers can't tell which method is the success path and which is the error path. I want every listener expressed in Volley's public listener, error-listener and error type names, with unchanged behavior, so the request handling is readable and maintainable.

The appointment-slot `ResponseHandler` implements `q`, `r` and `RecyclerTouchListener.ClickListener`. Its `n(Object response)` switches on `kind` to handle answers such as unit info (kind 4) and slots. Its `t(v error)` switches on `kind` to react to failures, for example hiding `progressCard` for kind 0. Judging by the overrides, `q` is the response listener with `n` and `r` is the error listener with `t`. I'll point it at `Response.Listener` and `Response.ErrorListener`, and rename the methods to `onResponse` and `onErrorResponse(VolleyError)`. The switch bodies stay as they are, including the click-listener role.

This only holds together if the rename covers the whole codebase at once. Other listeners change too: another `ResponseHandler`, `WalletResponseListener`, `PassbookListener`, `PdfDownloadClickListener`, the merged listener `b` and `RequestResultListener`. Any direct call such as `new ActivityResponseHandler(target, 29).t(error)` has to become `onErrorResponse`. A cast-free search for remaining `.n(`, `.t(` and imports of `q`, `r` or `v` should come back empty. The raw `Response.Listener` keeps the `Object` parameter, so the existing `(String)` casts still work. A test should send a success and an error for a few `kind` values and check the same UI effects as before.